The login settings UI code carries misspelled and meaningless identifiers that make it harder to read and search. The layout helper on the preference pages is spelled with a stray letter ("Indentd"). The workbench parameter of init is called arg0. In the wizard page the labels are numbered mylabel/mylabel2/mylabel3 instead of named for their fields. Similar typos and numeric suffixes show up in the preference store and in the record handler. I want these names cleaned up so they read correctly and say what they hold. Behavior and appearance must stay exactly as they are.

In LoginSettingsPreferencePage, createContents builds a two-column grid of labels and text fields for Cloud, Username and Password, followed by a "Use HTTPS" checkbox that spans both columns. Each control gets its GridData from one of two private helpers. Both helpers are named getVerticalIndentdData, which is a typo. One takes no argument and the other takes a style. Both set verticalIndent to VERTICAL_INDENT and return the grid. The init(IWorkbench arg0) override has an empty body, so its parameter name is purely cosmetic. Nothing is broken at runtime. The problem is readability: a search for "VerticalIndent" plus "Data" misses the helper, and arg0 tells a reader nothing.

I'm keeping this a pure rename. I could fold the two overloads into one method with a default style, or pull a shared helper out for both preference pages, since the advanced page carries its own copy of the no-arg helper. Either would change structure, and I'd rather keep this step mechanical so it is trivially reviewable. I rename both overloads to getVerticalIndentData and update every call site in this class: the three labels, the three text fields and the HTTPS grid data. I also rename arg0 to workbench.

The helpers are private, so nothing outside the class can reference them. That means the rename cannot break other callers. LoginSettingsAdvancedPreferencePage has its own private helper with the same misspelling and its own init(IWorkbench arg0), so I fix it the same way to keep the two pages consistent. The wizard page's mylabel, mylabel2, mylabel3 and gridData2 become cloudLabel, usernameLabel, passwordLabel and httpsGridData. Those match the local names this preference page already uses. I also take the chance to fix httpPreffix in MobileCloudPreferenceStore and the unexplained getImageDescriptor2 in RecordHandler, which is private too. All of these are locals or private members, so no public API moves.

No test can tell the before and after apart beyond "it still compiles and renders." The useful check is that each page builds and still produces the same layout. The preference page's text fields should still fill horizontally with the vertical indent, and the HTTPS and force-internal-login checkboxes should still span two columns. The cloud URL built by the preference store should still pick http:// or https://, or no prefix when the cloud value already contains one.